This file, and several others, import the create-ads click listener and the app logger from package paths that no longer resolve. Because of this the module does not compile. The imports should point at the real declarations so the build passes. Call sites in these files should stay as they are.

The file imports CreateAdsClickListener from the bare package createads and AppLogger from logging. Neither name exists at that path. Another file in the same group pulled the same listener from an odd single-letter package, which suggests the listener has no single agreed home yet. The listener probably lives in app.createads.form as CreateAdsClickListener2, and the logger is logging.LogTree. The other files are settling on the same names. I could rename every use inside this class, but aliasing the imports with "as" keeps the body unchanged and matches how the neighbouring files already handle it. That lowers the risk of touching logic by accident.

I still need to check a few things. CreateAdsClickListener2 must expose the same members this file calls. LogTree must offer the logging methods used through AppLogger. The remaining createads.CreateAdsObserver import also needs a look, since it shares the package that failed to resolve. A compile of the module is the real test. Beyond that, a quick check should confirm that click handling and the log output behave exactly as before.